RatingFormBinding takes the rating form's title view, titleText, in its constructor but does not keep it. Callers that need to set or read the form title cannot reach it through the binding. Please expose the title view the way the other views in this binding are exposed.

Today the RatingFormBinding constructor receives a CustomTextView named titleText between label and label2. A comment says it is passed in but not kept as a field. The constructor assigns ratingBar, commentEdit, emailEdit, label, label2, label3 and ratingText, so titleText is the odd one out. Code wanting the title has to fall back to a findViewById lookup on the root, which loses the typed, non-null guarantee the binding gives for its other views.

The straightforward fix follows the existing pattern: add a public final @NonNull CustomTextView field called titleText, assign it in the constructor alongside label, and drop the stale comment. The constructor signature and parameter order stay untouched, so any subclass or generated implementation that calls super keeps working. ContentDetailBinding's rootLayout and RangeFilterBindingBase's rightContainer and leftLabel already got the same treatment. A test should check that binding.titleText is the same instance passed to the constructor and is not null once inflated.